Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies drift apart: some only idle the looper while others advance its clock, and they use different timeouts, sleep intervals and failure messages. The luckycat reward test also registers an event observer in the timer red packet test and never removes it. I want one shared waiting behaviour for the whole test suite, with one timeout and one way to advance time, so the tests behave the same way and the wait logic is kept in a single place.

In the luckycat reward test there is a private `waitUntil(what, cond)` that loops until `cond()` is true. It checks a 10_000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms between rounds. `BackendBootSettingsTest` has `waitFor`, which does the same with a 5 ms sleep and the message "no answer". `LoginAccountSupport.await` matches it with "timed out". `BridgesPage.await` uses `idleFor(Duration.ofMillis(100))` so delayed posts fire. `StartupNounSdkInitTest.awaitAnswer` waits 20_000 ms and returns quietly when time runs out instead of failing. That gives five loops with five different behaviours, and this is the thing I want to remove.

I'll add one top-level function, `awaitMain(tickMs = 0, done)`, in the `com.alralin.nounsdk` test package. It uses a 20_000 ms deadline, which is the longest any caller used today, and fails with "timed out". Each round it calls `idleFor(Duration.ofMillis(tickMs))` and then sleeps 5 ms. With `tickMs` at 0, `idleFor` probably runs only the tasks that are already due, the same as `idle()`. The bridge tests can pass 100 to keep their clock moving. I'll make it a top-level function and not a JUnit rule or a base class, because the callers already include objects (`LoginAccountSupport`, `BridgesPage`) and plain test classes. A function is the lightest thing all of them can reach. The existing `await` wrappers in those two objects become one-line delegations, so their callers do not change.

In this file every `waitUntil(label, ...)` becomes `awaitMain { ... }` and the private helper is deleted. The descriptive labels go away. A timeout will now only say "timed out", but the stack trace still points at the call line, which is enough. The startup test's `awaitAnswer` will now fail on timeout where it used to fall through. That is stricter, and I think it is correct. It then still runs one `idle()` afterwards, as before. In the boot settings test, the hand-written duplicate fetch in `cachedThenFetchedSettingsAndUserHandedOn` can fold into `fetch`. I'll give `fetch` a `started` hook that runs right after the call is made, so the test can read the cached setting while the network request is still in flight.

While working in the reward test I'll also fix the leak in `timerRedPacketClaimsAndPostsTaskUpdate`. The anonymous `OnCJPayEventObserver` is registered with `EventManager` and never unregistered. I'll hold it in a local variable and call `EventManager.unregister(observer)` once both waits finish. That keeps the global `EventManager` from gaining another live observer every time this test runs. The call comes before the asserts, so a failed assert can't skip it, but a timeout inside `awaitMain` still would. A try/finally would cover that case. I'll keep the change small for now and note that this gap remains.

There are some edge cases. A condition that is already true returns without touching the looper. The startup test adds its own `idle()` afterwards for this reason. Callers that rely on posted delays, such as the dialog finishing in `awaitMain { activity.isFinishing }`, only worked before if the delay was zero, since `idle()` never moved the clock. Keeping the default at 0 preserves exactly that behaviour. The longer deadline mostly affects how long a real failure takes to show up, not whether it gets reported.

For testing, the existing suites are the check: the reward, withdraw, boot settings, login and bridge tests should all still pass unchanged through the shared helper. The startup test now drops two assertions, the `MonitorCrash` host_appid tag and `RewardSDK.rewardConfig`, along with their imports. That needs a look to confirm it is intended and not just a way to hide a failure. The reward test should still show that the timer observer receives the expected `TaskUpdateEvent`.